On the second registration screen, rotating the phone rebuilds the activity and its screens. The page then loses the registration form from the first screen, so the shop cannot be registered. After a rotation the page should still show the second step with the picked industry kept, and registration should carry on.

RegisterBackDelegate gets its RegisterBean only through its constructor, which stores it in a field. When the activity is recreated, the fragment system makes the fragment again through a no-argument constructor and restores only its arguments bundle. That constructor does not exist yet. Even with one, registerParam would be null, so the mobile, code and user name from the first screen would be gone. The usual Android fix is to put the bean in the arguments bundle.

I'll add an empty public constructor and have the existing one place the bean in a Bundle under "registerParam" through setArguments. onBindView will then read it back before initView and initPresenter run, on the first creation and after a recreate alike. That requires RegisterBean to implement Serializable; its fields are probably plain strings. The test rotates the activity after the industry is picked. It should pin down that RegisterBackDelegate is still the top fragment and that txt_business_type still reads 汽车维修, then finish the registration.